The bottom navigation bar content, like the rest of our Compose UI code, talks to the runtime through short opaque names: a composer typed as i0.h, calls like F, s and w, and lambda wrappers from c2.d_2. Nobody reviewing this can tell what those calls mean without digging. This code should use the real Compose runtime API, with Composer and the named change, skip and lambda helpers. It must still draw the Home, Explore and Settings tabs in that order, mark a tab selected exactly as it does today, and keep the same skipping behaviour.

Today the NavigationBar row-scope lambda casts its composer argument to i0.h. When the low scope bits of dirty are unset, it calls composer.F(rowScope) to decide whether to OR in 4 (changed) or 2 (unchanged). It skips only when (dirty & 91) == 18 and composer.s() holds, and in that case it calls composer.w(). Otherwise it iterates the three screens and calls q1_2.b for each. The icon and label slots are wrapped with c2.d_2.k using keys -382129022 and 769366149. From how these calls are used, F is probably changed, s is getSkipping, w is skipToGroupEnd, and c2.d_2.k is probably composableLambda. Nothing in the logic is wrong. The problem is that the names hide the meaning. The sibling screens (MainScreenLayout, ViewArtScreen, AuthActivity) are moving to the androidx.compose.runtime names at the same time, so this file needs to follow for consistency.

I'll change only the names and leave the logic alone. The composer becomes Composer and the calls become changed, getSkipping and skipToGroupEnd. The slot wrappers become ComposableLambdaKt.composableLambda with the same integer keys. Those keys have to stay exactly as they are, because they identify groups in the slot table. The masks 14, 91 and 18 stay, along with the 0x180c00 flags and the 472 default mask passed to q1_2.b. The selection test through qb.k_2.a on currentRoute versus screen.route also stays. I'm not going to rename q1_2.b, g1_2 or the list helper here. Mapping those needs separate checking, and a half-guessed rename would be worse than an opaque but correct name.

The edge to watch is the dirty arithmetic. Dirty 16 with an unchanged scope becomes 18 and may skip, while dirty 20 must still run. A test should pin down four things: skipping when nothing changed, recomposing when the scope changes, the tab order Home, Explore, Settings, and that only the exact route match is selected. I still need to confirm that composableLambda takes the same argument order as the old helper.